The baby monster entity class, like several others in the mod, is cluttered with explicit casts and empty-array arguments. It casts sound registry lookups to SoundEvent, casts the created adult entity to BloodymonsterEntity, and passes `new Class[0]` to the hurt-by-target goal. These add noise and hide intent. The code should read cleanly with the same behaviour: the same goals, the same sounds, and the same grow-up spawning.

Right now BabybloodymonsterEntity registers a HurtByTargetGoal at priority 2 and calls `m_26044_(new Class[0])` on it. It wraps the hurt and death sound lookups from ForgeRegistries.SOUND_EVENTS in a `(SoundEvent)` cast. When it grows up, it casts the result of `VizerModEntities.BLOODYMONSTER.get().m_20615_(...)` to BloodymonsterEntity. None of this changes behaviour. `m_26044_` takes varargs, so calling it with no arguments produces the same empty array. The registry's getValue probably already returns SoundEvent. The entity type's create probably returns the typed entity through its generic parameter, so the cast adds nothing.

I'll take the casts and the explicit empty array out instead of adding `@SuppressWarnings` or local variables. Removing them is the smallest edit that reads clearly, and it matches what I'm doing in BloodymonsterEntity, DarkkingEntity, the record items and the amulet and god items. There, imports that become unused after the casts go, such as SoundEvent, ItemLike and EntityType, need removing too. This file may have similar leftover imports, which I'll check.

The one thing to watch is typing. The unchecked casts only compile away if the VizerModEntities registry objects are declared with the concrete entity type. If BLOODYMONSTER were declared as a raw or wildcard EntityType, removing the cast would fail to compile, so that needs a look. The null check on adultMonster stays. A null result from create still means nothing happens this tick and the next tick tries again. A test should confirm the baby still targets its attacker, plays the generic hurt and death sounds, and turns into an adult at its position with its rotation.